CallbackDispatcher still depends on auth.jose.JoseUtils just to copy the expiry date it passes to AuthenticationContext.launchLogin. That JOSE dependency is being dropped from the app, so this file has to stop using it. Login redirects must keep working exactly as they do now.

When a response carries a Location header and its status is 3, CallbackDispatcher calls AuthenticationContext.launchLogin with the target, the location, and JoseUtils.cloneDateIfNotNull(response.expiresAt). After that it clears AuthenticationContext.inProgress. The only thing this file uses JoseUtils for is that defensive copy of the date. MultiCallback and SessionRecord use the same helper, and AuthenticationContext also calls JoseUtils.buildClientConfig, so those places need the same treatment. Otherwise the import cannot go away anywhere.

I will write the copy inline: null stays null, and anything else becomes new Date(expiresAt.getTime()). That keeps the rule that launchLogin never shares a mutable Date with the response. I could add a small shared utility instead, but it would recreate the same coupling for one expression. The file needs an import for java.util.Date. A test should check three things: a null expiresAt reaches launchLogin as null, a non-null one arrives as an equal but separate instance, and inProgress is still cleared after the call.